On the My Orders screen, loading more orders by scrolling to the bottom stops working once the user switches tabs or pulls to refresh, because the list is rebuilt and paging no longer kicks in. On the "publishing" tab the extra pages are also wrong: they come back as ordinary orders with status 0 instead of the next page of published goods. Every tab should keep paging correctly after any tab switch or refresh, and the goods tab should page through the same data it first showed. Without this, users can only ever see the first page.

Right now the activity registers the load-more listeners only once, during setup. orderAdapter gets a listener that bumps pageNumber and calls mPresenter.getOrder with a status picked from the selected tab: 0 for tab 0, 1 for tab 2, 11 for tab 3, 2 for tab 4, 3 for tab 5, and nothing for tab 1. goodsOrderAdapter gets a listener that bumps pageNumber and calls getOrder with orderStatus 0. After that, the tab listener and the reload method both reset paging and assign the adapter again with setAdapter. Per the comment there, this replaces the adapter so the previous tab's rows don't mix with the new ones. The same happens in the callback near the start of setup that rebuilds goodsOrderAdapter, which is probably the swipe-refresh handler for lvOrders.

So there are two causes. The first is that the listener belongs to the adapter instance. When the code builds a fresh adapter and sets it on lvOrder or lvOrders, the new one has no load-more listener, and reaching the bottom does nothing. The second is that the goods listener asks for getOrder with status 0. Tab 1 gets its first page from mPresenter.publishing, so its later pages should come from publishing(pageNumber) too. Otherwise the next pages pull in unrelated orders.

I could stop replacing adapters and swap data inside one long-lived instance, but the rest of the screen is built on replacement, and the comment states that as the intent. Changing that model is a bigger and riskier change than this fix needs. Instead I'll pull each listener into its own private helper, setOrderLoadMore and setGoodsLoadMore. I'll call the matching helper right after each setAdapter: in the goods refresh callback, in every branch of the tab listener, and in every branch of the reload method. I'll also keep the two calls in setup. The helpers also remove the need to copy the long status mapping into a dozen places. The order mapping stays exactly as it is today, including skipping tab 1. The goods helper changes from getOrder(pageNumber, 0) to publishing(pageNumber).

Some edge cases. pageNumber is a single field shared by both lists. That only works because every switch and reload resets it before the first request, so I need to check that each branch still does that. The order listener reads the selected tab when it fires, not when it is registered, so the order of the reset and the rebind doesn't matter. The listeners call swipeOrder or swipeOrders setRefreshing(false) to stop a refresh and a load-more from running at the same time, and that stays. Registering a listener on a brand-new adapter shouldn't stack handlers. I should still confirm that the adapter's setOnLoadMoreListener replaces rather than appends, in case any path reuses the same instance.

Beyond this file, I should check that the presenter's publishing method takes a page number and that its callback appends results on pages after the first rather than replacing them. The goods list never used that page path before, so the view's handling of later pages may need a look.

Tests should cover these cases. After switching from tab 0 to tab 3 and scrolling to the end, a request goes out for page 2 with status 11. After a pull-to-refresh on any order tab, load-more still fires. On tab 1, both after the first load and after a refresh, load-more calls publishing with page 2 and never calls getOrder. Going back and forth between tab 1 and another tab shouldn't leave either list without paging.